ResultCameraBaseActivity is hard to follow in a few places. The delayed runnable that runs after a photo is saved is called mGoUnlockTask, but nothing is unlocked. It dismisses the progress dialog, changes the button label to "完成" and shows the "保存成功" toast. The save routine also has clutter: a local that only re-reads contentResolver, and a list that is built but never used. I want the runnable to carry a name that says what it does, the comments that refer to it kept in step, and the dead locals gone. The save-and-close behaviour must stay exactly as it is.

Today the click handler on camera_tv_complte checks the label text. While it reads "保存", a click saves the image once: isSavePic is never reset. The save inserts into MediaStore, sends a broadcast, puts the path at index 0 of the "templates" list in SharedPreUtils, and then posts a runnable 2000 ms later, after first removing any pending copy. That runnable is mGoUnlockTask. It dismisses the progress dialog, sets the label to "完成" and toasts. After that, a click closes the screen. onDestroy clears every pending callback so the runnable never touches views after destruction.

The name mGoUnlockTask hides this role. I'll rename it to mSaveDoneTask and update every reference. That means the removeCallbacks and postDelayed pair, the declaration, and the two comments that mention it: the label-as-state comment in the click handler and the one in onDestroy. It is private, so the rename probably stays inside this class, but I'll search the project to be sure.

I also want to drop two locals. The `val contentResolver = contentResolver` line just shadows the activity property with itself, so the insert call can use the property directly. `val list: ArrayList<String?>` is never read. Removing these changes no behaviour. The related files get similar tidying, such as the inputSteam-to-bitmap rename and reading the display type through a shared constant. This file needs nothing beyond the rename and the dead locals.

A test should pin down the existing behaviour. The first click while the label is "保存" saves and adds the path at the head of "templates". After 2000 ms the label becomes "完成" and the success toast shows. A further click then finishes the activity. Destroying the activity before the delay ends must leave the label unchanged and show no toast. Repeated clicks must still result in a single save, because isSavePic stays set.